When a press is cancelled, the feedback is meant to ease back to zero and then clear its overlay. Instead, the ease-out never plays and the overlay is left stuck on screen. Cancelled presses should animate back smoothly and always clear the overlay.

In pressFeedback, the catch block for CancellationException calls animator.animateTo(0f, timedSpec(180, easing = DefaultCurve)) and then sets overlay.value to null. By the time that handler runs, the coroutine's job is already cancelled. animateTo is a suspending call, so it most likely throws CancellationException straight away. When it does, the easing never runs and the line that nulls the overlay is skipped. The result is a half-pressed overlay that stays visible.

The fix is to run the ease-out under withContext(NonCancellable). That way the 180 ms animation finishes even though the parent is cancelled, and the overlay is cleared afterward. I considered dropping the animation and snapping to 0, as the normal path does, but the comment says cancellation should ease back on purpose, so I'm keeping the animation. The overlay clear has to stay after the animation, not before it. The only new import is NonCancellable; withContext is already imported. A test should cancel the feedback coroutine partway through a press. It should then check that the animator reaches 0 through an animation rather than a snap, and that overlay ends up null.